Storing an InputStream in the key-value store loses its contents. Checking the stream's size to choose between preferences and file storage uses up the stream, so an empty or partial value is saved. The whole stream should be stored and read back intact, whatever its size.

Right now put(key, stream) calls dataIsLarge(stream) on the IO context and then hands that same stream to either putInSharedPreferencesStorage or putInFile. Measuring the stream means reading it, so whichever storage gets it afterwards finds it already drained, or part-read. The bytes that reach storage are not the ones the caller passed. Marking and resetting the stream would depend on the stream supporting mark and on a read limit. So I'll read it once with stream.use { it.readBytes() }, which also closes it. Then I decide with dataIsLarge on the byte array and give the chosen storage a fresh bytes.inputStream(). This needs a dataIsLarge overload that takes bytes, which still needs a look. A very large stream is now held fully in memory, but both storages read it whole anyway.

I also want fileStorage and sharedPreferencesStorage to be internal, not private, so tests can check which backing store a value went to. A test should store a small stream and a large one, read each back byte for byte, and confirm that each landed in the expected storage.